The picture grid view is written against an adapter base class and methods whose names say nothing about what they do: the data getter, list setter, item lookup, removal, insertion, footer handling, click registration and the view-holder hooks all go through short cryptic names. The upload tile also uses a binding that does not match the upload layout's actual binding and view ids. I want the view to use the adapter library's real, readable API and the correct upload binding. Behaviour must stay exactly the same: picking, replacing and deleting pictures, the upload tile, and display mode.

Right now `PictureView` reads its list with `pictureAdapter.M()` and replaces it with `o1(value)`, then calls `updateUploadView()`. `onDeleteClicked` checks for `R.id.but_delete`, reads the entry with `e0(position)`, removes it with `H0(position)`, refreshes the upload tile and notifies `onPictureRemoved` with the old entry. `addOrReplacePicture` returns false on a duplicate. When `position > size - 1` it calls `l(picture)`. Otherwise it calls `H0` and then `j(position, picture)`. `updateUploadView` only acts when `maxCount > 0`. Below `maxCount` it calls `q` with the upload root if `s0()` is false. At exactly `maxCount` it calls `J0`. In edit mode the setup calls `h`, `t1` and `x1`, inflates `UploadPictureBinding`, and hands the root to `d1`. `PictureAdapter` extends `r_2` and overrides `B0` and `C`.

These names are unclear. Even the comments have to talk in terms of "the l branch" or "J0 receives it", so nobody can check the logic without looking elsewhere. I can tell what each call does from how it is used, and I'll switch to the names the base adapter exposes. `M()` becomes `data` and `o1` becomes `setList`. `e0` becomes `getItem`, `H0` becomes `removeAt`, and `l`/`j` become the two `addData` overloads. `s0()` becomes `hasFooterLayout()`, `q` becomes `addFooterView`, `J0` becomes `removeFooterView` and `d1` becomes `setFooterView`. `h` becomes `addChildClickViewIds`, `t1` becomes `setOnItemChildClickListener` and `x1` becomes `setOnItemClickListener`. The base class becomes `BaseLabelAdapter`. `B0` becomes `onItemViewHolderCreated` and `C` becomes `convert`. I still need to confirm that `BaseLabelAdapter` actually provides all of these with matching signatures.

One detail is in the holder-created override. The second parameter is currently named `position`, but that hook receives a view type. I'll rename it to `viewType` so nobody mistakes it for an index. The body only binds `ItemPictureViewBinding` and adjusts padding or the remove icon, so the rename changes no behaviour.

The upload tile binding also changes. It moves from `app.databinding3.UploadPictureBinding`, with `imgUpload` and `textPrompt`, to `app.databinding.UploadPictureViewBinding`, with `imgUploadIcon` and `txtUpload`. I still need to check that the upload layout really generates that binding in that package with those ids. `ItemPictureViewBinding` stays in `databinding3`. I also have to rewrite the comments that mention the old names so they describe the behaviour in plain words.

I could keep the short names and add explanatory comments, or wrap them in small extension functions with readable names. Both leave the cryptic calls in the code and add a layer whose only purpose is translation. Calling the real API directly is shorter, and anyone who knows the adapter library can review it.

Behaviour has to carry over unchanged. The item is still read before removal, so the listener gets the entry as it was. Replacement is still a removal followed by an insert at the same index. The footer conditions keep the same comparisons, and display mode still registers no listeners and adds no footer. A test should check the following cases. A duplicate returns false and leaves the list untouched. A position at or past the current size appends. A valid index replaces in place. Deleting reports the removed entry and its position. The upload footer is present below `maxCount` and gone at exactly `maxCount`. Display mode never shows the footer.